After a successful feedback submission, the feedback screen closes itself 600 ms later. That delayed close currently runs on a background timer thread instead of the main thread, so finishing the activity happens off the UI thread. It should still wait the same delay, but run on the main thread.

In afterFeedback the activity shows "提交成功" and then creates a java.util.Timer with a TimerTask. After 600 ms that task calls finish(). The existing comment says it outright: run() executes on the Timer's own thread, not the main thread. Calling an Activity lifecycle method from a worker thread is wrong on Android. Each call also leaves a Timer thread behind that nothing ever cancels.

I'll replace it with a Handler and postDelayed, keeping the 600 ms delay and a Runnable that calls finish(). afterFeedback is a view callback that the presenter probably calls on the main thread, so a plain new Handler() should bind to the main looper. The presenters use Handler(Looper.getMainLooper()) explicitly, and that is still worth confirming. The Timer and TimerTask imports go away and android.os.Handler is imported. The same swap applies in the other activities and presenters that use this pattern. A test should check that finish happens on the main thread after the delay.